The code carries casts that do nothing. Examples are casting the activity to BenefitActivity when it already implements that interface, casting binding fields to View before passing them to ViewUtil.setVisibility, and casting findViewById results to View. They clutter the code and trip lint "redundant cast" warnings. They also hide where a cast really matters. The goal is to drop them across the affected files with no change in behavior, so the warning list stays useful.

In BenefitDetailActivity, loadPresenter passes `(BenefitActivity) this` to presenter.attachView. The class declaration implements BenefitActivi…, probably BenefitActivity, so the upcast adds nothing. The same goes for the three ViewUtil.setVisibility calls. They take `(View) binding.firstButton`, `(View) itemBinding.errorMessageTV` and `(View) this.titleTextView`, and all three are already View subclasses. In MissionDetailViews, findViewById results are cast to View and assigned to View locals. That cast is redundant too. I'm leaving the narrowing casts to ImageView, Button and TextView in place, because those still do real work where findViewById returns View.

The one thing I need to confirm is overload resolution. If ViewUtil.setVisibility or attachView has more than one overload, say one taking a TextView or a specific subtype, then removing the cast could make the call pick a different method or become ambiguous. Before dropping each cast I'll check the overloads. If there's only a single View version, the call stays the same. The visibility logic itself doesn't change, including the inverse-title rule and the isPeriodExtnePosbYn guard. Compilation plus a quick look at the benefit detail screen should be enough to check it. No dedicated test is needed, because no behavior changes. Other files with the same pattern should get the same cleanup.